In the post detail screen, the field that holds the poster's avatar is called `imggender`, even though it is bound to the `imgUser` view and Glide loads the user's photo into it. The misleading name makes the code harder to read and maintain. The field should be named for what it shows, and match the list adapter.

Right now PostViewActivity declares an ImageView field called `imggender`. It is assigned from `findViewById(R.id.imgUser)`, and it is the target of the Glide call that loads the user photo. That call uses the `user_default` placeholder and skips both the disk cache and the memory cache. Nothing in the avatar code involves gender. The class does keep a separate `gender` string field, so a reader could easily assume the view shows a gender icon. I'll rename the field to `imgUser`, the same as its layout id. This is a name change only. The Glide options, the placeholder and the view lookup all stay as they are.

The same misnaming exists in the view holder of PostAdapter, so I'll rename that field as well. That keeps the two places that render a post consistent. I still need to search the project for any other use of `imggender`, for example click listeners or other activities, so nothing is left pointing at the old name. There is no behaviour change to test. A clean compile, plus a quick look that the avatar still loads on both the list and the detail screen, is enough.